The content menu screen stops resolving a button's actions correctly once another `actions` with the same name becomes visible on the network `Button` type. It is ambiguous or resolves to the wrong one. Tapping a menu button must keep passing the actions from the templates button helper to the action handler.

In `ContentMenuActivity`, the click listener calls `actionHandler.onClick` with `item.actions`. Here `actions` is the extension imported from `com.calrirex.templates.button`. The other changes probably introduce a second `actions` reachable on `Button`, either a member property or another extension. In Kotlin a member always wins over an extension. Two extensions with the same name in scope become ambiguous. So either the call silently switches meaning or it stops compiling. I want this screen to keep using the templates helper's behaviour without depending on whichever name happens to win.

The smallest fix is an import alias: import the extension as `buttonActions` and call `item.buttonActions`. That pins the resolution in this one file without renaming the extension for its other callers. Renaming it project-wide would be cleaner but would touch every caller. The rest of the click handler should keep reading as before: the `button_text` choice between `text.default` and `text.tapped` on `isChecked`, and the `metricsProperties` extension. Other places that use `item.actions` on `Button` probably need the same check. A test should confirm that a click passes exactly the list the helper produces to `onClick`.